The dialogs and forms in AlertFactory create their soft-key commands with bare numbers for the command type, such as 1, 2 and 4. A reader cannot tell which keys are screen, back or OK actions without looking up the numbering. The same pattern appears in MailSession's upgrade prompt and MailComposer's confirm dialogs. I want these command types written so their meaning is obvious in the source, with no change to how any command behaves or where it appears on the device.

Each `new Command(label, type, priority)` call in AlertFactory passes its type as a bare integer. The single-option choice forms (cancelCommand, in both places) use 1. The signature editor's saveCommand and the password form's submitCommand use 4. Their discardCommand and passCancelCommand use 2. The third argument is always 1, which is the priority. The type controls how the platform places and treats the command, for example which soft key it lands on, so a wrong or unreadable type is easy to miss in review.

The fix is to replace each type literal with the matching constant on Command: SCREEN for 1, BACK for 2 and OK for 4. MailSession's upgrade prompt also uses CANCEL for 3. This probably follows the standard MIDP numbering, where SCREEN, BACK, CANCEL and OK are 1 through 4, but I will confirm the constants' values before relying on the change being behaviour-neutral. Only the type argument changes. The priority stays the literal 1 because it is an ordering hint and has no named constant. I leave the LocalizedStrings indices as they are, since that is separate work. To be consistent, I also update the Command constructions in MailSession (linkCommand, actionCommand) and MailComposer (the discard, remove-Cc and remove-Bcc confirm pairs). The rest of the project probably has more numeric command types that still need a search.

Since the aim is purely readability, a test should pin down that each affected command reports the same getCommandType() and getPriority() as before. Saving and discarding the signature, submitting or cancelling the password form, and the choice forms' cancel should all still map to the same soft keys. setDefaultCommand on the BACK commands should keep working as it does now.